The sync settings screen no longer builds because some of its calls do not match how the config manager and the trigger DAO now declare their accessors. It should compile again and keep behaving the same: saving the Firebase token and loading triggers for sync.

In SyncSettings, a non-empty token from getFireBaseToken is stored by assigning it as a property, `configManage.preFirebaseToken = it`. The sync thread reads triggers the same way, with `App.triggerDao.all`. ConfigManage probably declares `setPreFirebaseToken` as a plain function, and TriggerDao declares `getAll()`. Kotlin then offers no property syntax for either, so these calls fail. I will call the functions directly and leave the empty-token check in place. Making them properties instead would break other callers, such as App, which now uses `triggerDao.getAll()`.

The rest of that thread stays as it is, because those accessors really are properties. These are `scenesDao.all`, `localNotifyDao.all`, `actionDao.all` and the `App.httpAction` getter. The whole project building is the main check. A test should confirm that a non-empty token is still saved, and that the sync thread still gets the full trigger list.